The member center screen still shows a customer-service button. Tapping it opens the Valvivik service page. That entry point is no longer wanted in the member center. Players should only see account binding (email, phone, Facebook) and logout there. Dropping the button keeps the screen focused on account management, and it stops the member center depending on the service-page flow. Binding and logout must keep working exactly as they do today.

Today GdMemberCenterActivity holds a gd_member_cs button next to the bind and logout buttons. It is registered in the same loop that calls setOnClickListener for each view. In onClick it calls GDSDKTest.getIntance().valvivikCs(this, data), passing the intent's PROXY_INTENT_DATA map. To take the service page out of the member center, I delete the field, drop it from the listener array, and remove its onClick branch. I also change the class comment so it no longer mentions the service page. I prefer this to hiding the button at runtime, because a hidden button would keep a dead click path and a field that nothing uses. The data map stays, since other code in the activity may still read it, and I'd check that before touching it.

The button's view lookup probably sits in code I haven't checked, likely an findViewById-style lookup in onCreate. It has to go too, or it will assign a field that no longer exists. The member center layout resource probably still declares the button, so I'll remove it there; otherwise it would render with no handler attached. I also need to check whether valvivikCs is called anywhere else before I consider removing it. A test should confirm the screen shows no service button, that the three bind buttons still trigger their binding flows, and that logout still calls logoutSdk and notifies the ValvivikMemberListener.